When a WiFi OBD adapter closes the connection right away, the VIN screen does not report the dropped link the way the code screens do. It should say the link dropped and show no result. It should also stop waiting when an adapter goes silent, so the screen never hangs.

In VinActivity, the WiFi read loops cast wifiIs.read() straight to a byte. When the stream ends, read() returns -1. That becomes the char 0xFFFF, which is never '>', so the loop probably keeps appending forever instead of failing. The socket also has no read timeout, so an adapter that stays connected but stops answering blocks the read indefinitely. I'll check for -1 in both prompt-reading loops and throw an IOException so the existing error path reports the drop. I'll also set a 30 s soTimeout right after the socket is created. I'd rather make the end of the stream fail the read than add a loop counter or a size cap, because an IOException goes through the same handling as a refused connection. DPF has the same loop and the same missing timeout, so it gets the same fix.

For the tests, the ReadingScreensTest case that drops every link at once should list VinActivity. It should then assert that the VIN screen reports the drop and shows nothing, over either link. ModuleScreensTest should cover DPF over WiFi with the adapter hanging up.